The discover screen's filter chips (feed order, genres, networks, collection) need to pass each click to the callback the screen sets for that chip. The filters view now holds these callbacks as standard Kotlin no-argument functions. The click handler still reads them, and returns its result, through unclear local types (a56, qr1) that do not match. Each chip click should reach its own callback, do nothing when no callback is set, and return Kotlin's Unit.

DiscoverFiltersClickHandler picks a branch from its type byte. Each branch casts obj to View and calls getClass on it, which is probably just a null check. It then reads one callback from DiscoverFiltersView, invokes it if it is non-null, and returns the unit value. Type 0 reads onSecondChipClick, 1 reads onThirdChipClick, 2 reads onFirstChipClick and 3 reads onFourthChipClick. Today it holds that callback as qr1 and the return value as a56.a. The view now declares onFirstChipClick through onFourthChipClick as public Function0 fields, so the handler has to use the same type. Since a56 and qr1 are unclear, I use kotlin.Unit.INSTANCE and Function0 directly.

I keep everything else as it is: the sr1 interface, the type-to-callback mapping and the null guard. The view's constructor wires the feed order chip with type 2, genres with 0, networks with 1 and collection with 3. That matches the field names, where the first chip is feed order, the second genres, the third networks and the fourth collection. Renaming the types must not reorder anything. A null callback still means the click does nothing, and each branch still returns unit whatever the callback does. The handler does not use invoke's result, so the raw Function0 type is enough.

Some other classes are moving to Kotlin's Unit and function types in the same way. Any place that still passes or expects a56 or qr1 for these callbacks probably needs a look. A test should build the view, set distinct callbacks, click each chip and check that only the matching callback fires. It should also check that clicking with no callbacks set does not throw, and that invoke returns Unit.INSTANCE.